The shared test helper starts the game and stops at the title screen with the sound question still open. Every test then has to answer it, and only a title-screen check can be written. Career play has no test coverage: starting a new game with a chosen gender, moving the map cursor, paying for a place's action, the weekly rent, and skipping time. Closing screens also fails whenever a menu is on top or a screen is still queued. The helper should leave the game ready at the title with sound off, and give tests a reliable way to reach a fresh career and inspect what the game is showing.

Right now `game()` starts the headless game and waits until the engine exists, `gameMode` is 2, `currentCommandCode` is 17 and the frame on top is 4. Then it returns. Frame 4 at that point is the sound question, so the first test has to answer it, and any later test depends on that having happened. `closeScreens()` presses the right soft key up to 20 times while `peekFrameId()` is not -1. That works for message-like screens. It probably does nothing useful on a menu, and it ignores anything still waiting in `actionStack2`.

I want `game()` to answer the question itself and record whether it was asked. I don't want to assert it there. To do that I need to read the menu on top. The top of `actionStack` holds, under index 2 and then 0, an int array of value, cursor, menu id and entries. A `menu()` helper exposes that array. A `chooseInMenu(action)` helper moves down until the highlighted value equals the action, then presses fire. It takes at most 10 presses and throws an AssertionError naming the menu id if the entry isn't there. `askedForSound` becomes whether the menu id is 6. Then I choose 390, which is sound off, and wait for the frames to clear. Choosing by action value, not by counting presses, keeps the tests working if entries are reordered or hidden.

`closeScreens()` has to handle menus the way a player does. When frame 4 is on top it presses fire, which takes the first entry. Otherwise it keeps the right soft key. It should also keep going while `actionStack2` is non-empty, so queued messages are drained. Those extra screens need a larger bound, so I raise it to 40.

Every career test should start from a clean state, which needs two helpers. `title()` loops while the command code isn't 17, trying at most 5 times. Each time it closes screens and presses the left soft key. If that opens menu 8, it chooses 17 and waits for the title. `newCareer(gender)` goes to the title and presses up until the highlighted title entry is 27. Then it fires and waits for a menu. If that menu is id 2, it picks 381, the new-career choice, and waits for menu 7. It picks 387 or 388 depending on gender. Last, it waits for command 40 with `cursor` at 1000 or more, fires, and waits for `inputLock` to return to 0.

Tests also need to find places and notice messages. `walkTo(place)` presses right until the current item's name string matches. It gives up after 12 presses with an AssertionError. `says(message)` returns true if an open message has that id in `messageIds[messageIndex]`. It also returns true if a queued type-1 entry in `actionStack2` has that id as its first argument. That lets the rent test check a warning that may not be on screen yet. Edge cases to watch: `currentItem` can be negative, and a queued entry's arguments can be null. Both are checked before use.

The title test changes to match. It now asserts `askedForSound` and that music is off, calls `title()`, and checks the command code is 17. A new career test should check several things. The game starts on the map with 200 money at level 1. The cursor moves to a usable place. The Gym takes 10 and raises the stat after an hour of game time. With too little money the Gym is refused with message 25. Advancing a week takes 100 rent with message 40, or leaves the money alone with message 41. Choosing an hour at Home skips game time to within five minutes of it.